When a voter slip can't be written to the TE-Poll folder, the app fails silently. The download button has already been hidden, the row stays without it, and a partial or empty file may be left behind under the candidate's name. The user gets no message and has no way to retry. A failed save should tell the user, leave no broken file, and bring the button back so they can try again.

Today the click handler hides holder.download so it stays out of the captured image, then calls shareImage. If the write throws, the catch in shareImage only prints the stack trace and dismisses opDialog. Only the success path calls notifyDataSetChanged, which rebuilds the rows and brings the button back, so after a failure the button stays gone. Whatever was opened or partly written at "<name>.JPG" also stays on disk. The fix goes in that catch block. It deletes the file, shows a short toast saying the slip could not be saved and to try again, and calls notifyDataSetChanged so the row is rebuilt with its button. I could restore the button's visibility directly instead, but rebuilding through the adapter follows the path success already uses and doesn't depend on the holder. I'll update the comments on the click handler and on shareImage to match. I'm also making the static LayoutInflater an instance field, because a static one shared across adapter instances keeps an old context alive.

The edge case is a failure before the file can even be created. For example, a plain file already sits where the TE-Poll folder should be. Calling delete on a file that doesn't exist just returns false, so that is harmless. A test should block the folder that way, click the download button, and check two things: the toast text is exactly the failure message, and the button is visible again.